In PriorityHeap, the add path, the removal path and siftUp all use a one-letter local `j`. In some places it is an insertion slot and in others a parent index. That makes the heap logic harder to read and review. The wanted outcome is names that say what each index is, with no change in behaviour.

In `add`, `j` holds the slot taken from `size`. The node is stored there, its `index` is set to it, and `siftUp` starts from it. In the removal code and in `siftUp`, `j` means something else: the parent position, computed as `(index - 1) / 2` or `(i - 1) / 2`. Using one name for two roles makes a reader re-derive which it is each time. I plan to rename the slot in `add` to `index` and the parent in both other places to `parent`. Shadowing is not a concern in `add`, because the only thing in scope there is `node.index`, a property reached through `node`.

I am not changing the loop variable `i` in `siftUp`. It is not ambiguous, and renaming it adds churn. This is purely a rename. The comparisons `a[index]!! < a[parent]!!` and `a[parent]!! <= a[i]!!` stay exactly as they are, and so does the `index > 0` guard. No other file needs to change. Existing heap tests should keep passing untouched. The points worth confirming are that ordering holds after removals from the middle of the heap and after removing the last element, and that each node's `index` stays correct.